Adding a VRI entry for a signature also pushes its certificates, CRLs and OCSP responses into the global DSS arrays. The VRI entry should be written alone, leaving the DSS arrays untouched, so callers keep control of what the global section contains.

At present, `addValidationData` calls `addGlobalValidationData(data)` before it builds the VRI dictionary, so every VRI entry also grows the DSS arrays. A caller who wants a per-signature entry with material that is absent from the global section has no way to get one. I am removing that call. VRI writing should only add to the entry, though a stream that already exists can still be shared. I am not adding a flag for this, because callers can still call `addGlobalValidationData` themselves when they want the global arrays updated. The javadoc needs rewriting to match.

The test fixture in `DocumentTimestampTest` has to reflect this. I am making `vri1` hold a certificate that `global1` lacks, namely the other CA's certificate. Then a test can check that the VRI's cert list contains it while the DSS certs array does not. I should also look at other callers of `addValidationData` that may have relied on the implicit global update.